The Actor fields in the battle code have names that do not match what they hold. Current MP lives in baseMagic. Max HP lives in speed, and an attack stat lives in maxHp. Skill ids sit in itemSlots, effect actors in targets, and per-attack hit results in flags. This makes the battle logic and its tests hard to read and easy to get wrong. The fields should be renamed after what they mean, and the battle tests should read and assert on the renamed fields while checking the same behaviour as today.

Today BattleTest reads the hero's skill list through itemSlots and checks MP spending through baseMagic. It builds the skill effect from targets[0].kind. The damage check computes (maxHp * 10 - attack * 5) / 2 and gates it on flags[0]. Each of those names misleads. itemSlots holds skill ids, baseMagic is current MP, targets holds the effect actors, maxHp is the hero's attack value, the enemy's attack is its defense, and flags records whether a hit landed. Actor is being renamed so that mp, maxHp, maxMp, attack, defense, magic, resist, speed, skills, effects, hits, damages and mpCost say what they are. Every user has to follow.

The test has to move with the class, or it stops compiling. It also needs to keep exactly the semantics it had. The gold check sets the first skill slot to 26 with 2999 gold, then restores it. The MP check still compares mp minus ItemTables.getDelay(skill). The damage formula keeps the same arithmetic, Math.max(10, d + d / 16 + 1), with the operands renamed to hero.attack and enemy.defense and the gate renamed to hits[0]. I rename without changing logic, so that any test failure afterwards points to a real mistake in the mapping and not to new behaviour.

The other places that use these fields need the same treatment. That covers BattleScreen's restore and low-HP checks, PartyStats.curMp syncing, the Battles helpers that boost the old luck field (now speed), and BattleRulesTest's extra, now mpCost. Code not covered here probably also touches these fields and still needs a look. The tests should keep pinning down the same outcomes. The gold refusal holds state 10, MP drops by the skill's cost, a new effect has frames, and the attack damage formula still holds under the new names.